The biodata form binding still refers to RoomNumberModel by its old package, com.dormelor.pay.models, when it observes the view model's room allotment LiveData. The model has moved into the mamipay core package, com.weldelin.dabang.core.mamipay.models. Until every reference follows the move, the form fails to compile or bind against the relocated class. The wanted outcome is a biodata form that builds and reacts to room allotment changes exactly as before, now using the model at its new home.

FragmentFormBiodataBindingImpl watches several LiveData fields on its view model. Field 2, roomAllotment, is cast to MutableLiveData<com.dormelor.pay.models.RoomNumberModel> in the change dispatcher and passed on to onChangeViewModelRoomAllotment, which sets the 0x4L dirty flag when fieldId is BR._all. executeBindings declares local variables for that LiveData and for its value, typed against the same old package. Other files are being moved to new packages at the same time: PropertyEntity and the price format entities go under feature.base.entities, and TerminateContractStatusResponse goes under feature.myKos. RoomNumberModel is probably one of the classes being moved as well. The binding therefore has to name it as com.weldelin.dabang.core.mamipay.models.RoomNumberModel.

The fix is only a rename of the fully qualified type wherever it appears. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one model. The sibling bindings use fully qualified names, so I keep that style and change only the package prefix. The dispatch indices, the dirty-flag bit and the BR._all check stay as they are, so the observation behaviour does not change. The variable viewModelRoomAllotmentGetValueUnitFullName reads a field from the model, so the relocated class probably still needs to expose the same unit full name getter. I should confirm that.

Outside this file, I still need to check the layout XML import and the view model's declared type for roomAllotment. I also need to search for any other code that still uses the old package. A useful test is a compile check, plus a check that posting a RoomNumberModel to roomAllotment still refreshes the unit name in the form.